The application class is hard to follow and hard to change. Its billing client, download manager setup and lifecycle hookup go through helper types and fields whose names say nothing, like b_2, u_2, a1_2 and fields I to L. The preference accessors also have vague names. Nothing in the class can switch the whole app to the language the user picked, so strings read through the application context can come out in the wrong language.

The class should use the billing library, FileDownloader and lifecycle APIs by their public names, with the same behaviour: the same 15000 read and connect timeouts, the same preference file and the same stored keys. It should also offer one app-wide way to apply a chosen language code and keep the application context reachable from anywhere.

Today onCreate builds billing through billing.ClientBuilder. It assigns a MultiHandler(10) as pendingParams and a u_2(6) as purchasesListener, then connects with f(new DelegatingHelper(10, this)). Lifecycle registration goes through ProcessLifecycleOwner.O.L.a(manager). Download setup is the least readable part. The code locks store.ConfigStore.config, sets its x to a SetupCallback wrapping a ClientSetup and clears I, J, K and L. It then builds a TimeoutConfig with both timeouts at 15000 and hangs an AppHost and DefaultParams off the setup object afterwards. The code only works because the callback already holds that setup object, and the reader has to take that on trust. None of these names say what they do.

DelegatingHelper now implements BillingClientStateListener, so I can use the real API. That means BillingClient.newBuilder(this), enablePendingPurchases() and startConnection(new DelegatingHelper(10, this)). This client never launches a purchase flow, so an empty purchases listener is honest, and a comment should say why it is empty. For downloads, FileDownloader.setupOnApplicationOnCreate(this) gives me an InitCustomMaker. I set the connection creator to a FileDownloadUrlConnection.Creator built from a Configuration with readTimeout and connectTimeout at 15000, then call commit(). The call order is the same as the old code's, which set up first and attached timeouts later. commit() makes it explicit that the later settings are applied, so I don't need the old lock-and-clear dance. Lifecycle becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(manager). The same manager still goes to registerActivityLifecycleCallbacks.

For language, one way would be to localise each activity's context and leave the application alone. But other code reads strings through the application context, so I want one static applyLanguage(code). It sets Locale.setDefault and updates the application resources' configuration with the new locale. updateConfiguration is deprecated, but it is the direct way to change what appContext resources return. To support that, I keep a static appContext. I assign it right after instance = this, before the startup threads begin, so they can read it. The old code set appcontext.AppContextProvider.appContext only late in onCreate, after the executor holder and just before the download setup. Anything still reading that provider needs a look, since I'm no longer assigning it here. The ItemSelectCallback now takes the static field instead of a local variable.

Renames reach outside this class. prefs becomes preferences and isPremium becomes isAdFree, though it still reads the same "is_premium" key with default false. The AppOpenManager fields become appOpenAd, adDisabled and isShowingAd, keeping the old values: null, FALSE and false. Every caller of the old names has to move with it. The preferences file name and the "isLanguageCodeLakeLight" key stay as they are, so stored data carries over. Activity_Premium and DelegatingHelper are already moving to the same public types. DelegatingHelper's database case now gets its context from FileDownloadHelper.getAppContext(). That context is only populated by FileDownloader's setup, so I should check that no startup thread reaches that case before setup runs.

Edge cases: applyLanguage dereferences appContext, so it fails if called before onCreate, just as the preference accessors fail before attachBaseContext. I'll note that in the docs. getLanguageCode still returns "en" when nothing is stored. Locale objects from bare codes are fine for the simple two-letter codes stored here. Region-qualified codes would need more thought.

A test should pin down several things. After onCreate, appContext and appOpenManager are set, and the manager is an observer of the process lifecycle. The billing client has been asked to start its connection. FileDownloader's connection creator uses 15000 for both read and connect timeouts. applyLanguage("fr") leaves Locale.getDefault() and the application resources' locale both at French. isAdFree and getLanguageCode still read the old keys with their old defaults.